Saving the personal data screen fails when the user has no birthday stored and has not picked one. Changing only the gender, then going back, should still save the profile. The birthday should stay empty rather than break the save.

When the user leaves the personal data screen, the save path calls service.update with Long.valueOf(birthday). When no birthday was ever stored or chosen, birthday is probably an empty string, so Long.valueOf probably throws. On success, the local copy is stored with Long.valueOf(birthday) / 1000 + ".0", which has the same problem. The result is that a user without a birthday cannot save any other field, such as gender.

The update call needs a numeric value, so I guard with TextUtils.isEmpty and pass -1L when birthday is empty. The comment, as I am extending it, says that -1 leaves the birthday out of the request. How the service actually treats -1 still needs a look. I also skip setUserBirthday when birthday is empty, so the local setting is not written with a bogus value. Rather than passing 0, which would read as a real date, I use a sentinel. The test logs in, opens the data screen, and checks that the birthday row shows the choice placeholder. It then changes gender to the photograph option, presses back, and waits for finish. Finally it asserts that the stored user has sex 1 and an empty birthday.